The fragments pass bare numbers (102 and 103) to requestData to pick the HTTP method, so nobody reading a call can tell whether it is a POST or a GET. I want every call in this fragment, and in the other fragments that do the same, to say the method by name. Each request must still go out exactly as it does today.

In this fragment, requestData takes a method code as its fourth argument. The book list request passes 102. The delete-book request passes 103, and so do both branches of the follow toggle, where AttentionBlackDao.isAttention decides between concern/delete.do and concern/add.do. From the sibling fragments, 102 seems to mean POST and 103 GET. The community list, top-info and praise calls use 102. The comment-list, share-content and follow calls use 103. Nothing at a call site says this, which is how mix-ups creep in when someone copies a request. So I will swap the literals for CODE_POST and CODE_GET.

CODE_POST and CODE_GET should probably sit beside requestData on the base fragment so every subclass can see them. I still need to check whether something like that already exists before I add it. Their values must be exactly 102 and 103, or the method silently changes on every call. I am not changing any method choice here, not even the deletes that go out as GET, so this stays a pure rename. The same replacement is needed across the other fragments that call requestData, and I should search for any remaining 102 or 103 literals in those calls. A test should pin CODE_POST to 102 and CODE_GET to 103. It should also check that, for example, the book list still issues a POST and the delete and follow requests still issue a GET.